Several screens and dialogs, including the city picker dialog, the group-order info screen, the edit-profile screen and the product-type screen, refer to view ids through an unusual `R.id_2` holder instead of the standard `R.id`. These references probably do not resolve against the generated resource class, so the code does not build or wire up correctly. All view lookups, ButterKnife bindings, click handlers and view tags should use the ordinary generated view ids. Tapping cancel, commit, province, city or district in the picker, and the buttons on the other screens, should then work as their layouts define.

In `CityPickDialog`, every view id goes through `R.id_2`. That covers the `findViewById` calls for the cancel, commit, province, town, district and recycler views, the `holder.getView` lookup for `tv_city` in `placeViewHolderConvert`, and the `v.getId()` comparisons in the shared `onClick` listener. The commit branch also uses `R.id_2.decode_failed` and `R.id_2.decode_succeeded` as keys when it stores the district id and the "province,city,district" string on the view before it calls `mOnClick`. The other activities have the same pattern in their `@BindView` fields, their `@OnClick` arrays and their id checks. Why the name is `id_2` is unclear. What matters is that the layouts declare these ids as normal `@+id/...` entries, so they should be reached through `R.id`.

The cause is only the name of the holder. The ids themselves (`tv_cancel`, `tv_commit`, `rv_place`, `tv_city`, and so on) look right. So I mean to keep every identifier and change only `R.id_2` to `R.id`. One alternative would be a small `id_2` class that forwards to `R.id`. That would leave a second, confusing path to the same ids and would need upkeep whenever layouts change, so a direct rename is cleaner. It also adds no new behaviour, which keeps review simple.

This has to happen in every file that uses `R.id_2`, not just the picker. Those include `OrderGroupInfoAct`, `EditInfoAct` and `TypeProductAct`, plus other files I still need to search for. If any reference is left behind, the build stays broken. I plan to search the whole project for `id_2` rather than trust a file list.

There are a few edge cases. `EditInfoAct` uses `R.id.*` values as `case` labels in a `switch`. That compiles only if the fields are compile-time constants, which is true in an application module but not in a library module. I should check which kind of module this is. The `setTag(key, value)` calls with `decode_failed` and `decode_succeeded` need keys that are real id resources, so those names must exist as ids in the resources. Whoever receives the commit click must read the tags back under the same `R.id` keys. Any listener that still reads them under another key would get null. I also need to confirm that `R.color.black_6` and the layout references are untouched, since they never went through `id_2`.

Behaviour stays the same otherwise. The dialog still checks province, then city, then district for a value of 0 and shows a toast for the first one missing. The province and town labels still reset the lower levels and call `loadCityData(1)` or `loadCityData(2)`. The empty `tv_district` branch still does nothing. I am leaving that branch as it is rather than filling it in here.

To test this, I first check that the project compiles with no remaining `id_2` references. Then I open the picker and choose a province, city and district. Tapping commit should pass a view to the caller whose `R.id.decode_failed` tag holds the district id and whose `R.id.decode_succeeded` tag holds the comma-joined names. I should also check that cancel dismisses the dialog and that tapping province or town resets the levels below it. On the other screens, each bound field should be non-null after binding, and each `@OnClick` target should reach its branch: search and message navigation, the avatar preview, the photo sheet buttons, and the invite and service-mark actions.